The interaction repository's getInteractions and dismissInteraction return a list that claims to allow null entries, even though nulls from the server are already dropped. Callers also cannot tell a failed call from a normal answer. Both calls should return a non-null list of interactions, or a failure that carries the DataError.

Today both calls in InteractionRepositoryImpl are typed as List<Interaction?>. The comment on getInteractions admits the problem: null entries are dropped, yet the declared type still allows them. So every caller has to null-check items that are never null. Neither signature has a place for failure either. The SafeApiCaller contract now has execute return Result<T>, with failures mapped to a DataError. That lets the repository return what execute produces instead of a bare list.

I'll type both methods as Result<List<Interaction>>, matching what the InteractionRepository interface already declares. I'll also trim the comment so it no longer mentions the nullable type. I won't keep the nullable element type and wrap it in Result, because that would carry the false promise forward. The null-dropping inside the lambda must still run, so the element type really is non-null. Callers of this repository probably need to switch on Success and Failure, and that still needs a look.

Tests should pin down three things. A response containing nulls comes back as a Success with no nulls. An empty response is a Success with an empty list, not a Failure. A failing call becomes a Failure holding its DataError, for both getInteractions and dismissInteraction.